The flags that record whether a row already exists, in the routines that write to the three helper tables, are named a1, a2 and a3. Those names do not say which table was checked, which makes the update-or-remove branches that follow hard to read and easy to mix up, especially where one routine checks two tables. I want each flag named after the table it checks, consistently across all the write routines. Behaviour must stay exactly the same: which table gets updated and which gets cleared.

Each write routine builds a match map on _type and _uid, calls exists on one of dbHelper1, dbHelper2 or dbHelper3, stores the answer in a1, a2 or a3, and then branches. Depending on the routine, that branch updates a row or removes a matching one. The trouble is that the digit is the only clue to which table was queried. In a block that updates table 1 and then clears table 2, a1 and a2 sit a few lines apart and read almost the same. The comments already say the match ignores content, action and CtName, so the real question each flag answers is whether a row for this type and uid exists in a given table.

I will name the flags after their tables: qsExists for dbHelper1, ctExists for dbHelper2, and lkExists for dbHelper3. The table 2 flag appears in two routines, once before a remove and once before an update, and it gets the same name in both, so a reader sees it is the same check. The prefixes probably match how these tables are referred to elsewhere. Ct fits the CtName mentioned in the comment, but I still need to confirm that qs and lk are the abbreviations the rest of the project uses. I am not touching the exists calls, the maps, the ==true comparisons or the branch bodies. This is meant to be a pure rename, and mixing in other cleanup would make it harder to check.

Each flag is local to its block and only used in the if right after it, so the rename should not clash with or shadow anything. Nothing outside this file should be affected. No new test is needed to pin down the rename itself. The existing behaviour to keep is that when a row exists the matching table is updated and any duplicate in the other table is removed, and any existing coverage of those paths should pass unchanged.